Two data source rows that have no stored primary key are currently reported as equal whenever their data source id and resolved key and last update match, even if their field values differ. This disagrees with hashCode. It breaks how checked rows are kept, because an edited keyless row counts as the same as the original. Equality should tell such rows apart by their values.

Today DatasourceItem.equals compares only dataSourceId, getPrimaryKey() and getSnappiiLastUpdate(), and ignores field values entirely. According to the new doc comment I'm writing, hashCode treats keyless rows differently: it uses data source id and field values when snappiiPrimaryKey is empty. So a row and an edited copy of it can be equal yet hash differently, and that contract break probably upsets whatever set or map keeps the checked rows. I'd rather bring equals in line with hashCode than weaken hashCode to ignore values, because keyless rows have nothing else to tell them apart.

After the data source id check, the new equals first rejects pairs where only one side has a non-empty snappiiPrimaryKey. For keyless pairs it compares values, taking null into account. Keyed rows keep the old primary key and last update comparison. I'll update the Javadoc to match. The test copies a fresh DatasourceItem, puts an SBooleanValue under "note" in the copy's values, and asserts the two rows are not equal.